The bottom sheet's default drag handle composable still takes and works through an app-internal composer type with opaque short method and field names. It cannot be called with a standard Compose `Composer`, and its group, defaults, node and restart calls are hard to read or check against the runtime contract. Make it accept the standard `Composer` and use the runtime's public operations, the same way the activity feed and widget composables are moving over. The handle must look and behave exactly as before: same default tint, sizing, skipping and restart values.

Right now the drag-handle function in BottomSheetDefaults takes a `j_2` composer and casts it to `f0_2`. It then calls `e0`, `e`, `T`, `Y`, `B`, `W`, `r`, `j`, `l`, `g0`, `k`, `p0`, `q` and `s`, reads the `T` and `S` fields, and assigns the restart lambda to `m1_2.d`. The logic is sound. It opens a restart group with key 13962421 and folds the color check into `$dirty`. It runs the body unless the skip condition holds, resolves the modifier and color defaults, and builds a box whose height comes from the spacing scale. Inside that box it draws the pill-shaped handle, then hands a `TbhComposableLambda` carrying the resolved modifier and color to the restart scope. The problem is the surface this runs on. Other screens are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so this signature no longer lines up with its callers.

I'm doing a straight one-to-one mapping onto the public API and keeping the control flow as it is. `e0` becomes `startRestartGroup` and `e(long)` becomes `changed`. `Y`, `B`, `r` and `W` become `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `skipToGroupEnd`. `j` becomes `consume` and `l` becomes `getCurrentCompositionLocalMap`. `g0`, `k`, `p0` and `q(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `s` becomes `endRestartGroup`, and the field write becomes `updateScope(...)`. I could restructure the body into something more idiomatic, but that would risk changing the dirty-bit arithmetic the restart path depends on. Keeping the exact shape makes it easy to check that nothing moved.

A few spots need care. `T` is two different things here: a method that decides whether to run the body, and a long field used for the key hash. The method maps to `shouldExecute` and the field maps to `getCompositeKeyHashCode()`. Getting them confused would compile in one place and misbehave in the other. `shouldExecute` also takes its arguments in the opposite order from `T`. The boolean `($dirty1 & 19) != 18` goes first, then `$dirty1 & 1`, and I have to swap them in every call site rather than rename in place. The `S` field becomes `getInserting()`. `q(true)` becomes the no-argument `endNode()`, so I should confirm the `true` carried no extra meaning. The comments describe these calls, so I'll update their names as I go and reread each one to make sure it still says what the line does. I can easily rename in a comment onto the wrong method.

Other pieces have to fit the new types, and I still need to check each of them. `TbhComposableLambda` has to be acceptable to `updateScope`, which probably means it implements the two-argument function interface. The helpers that receive `$composer`, such as `f4.a_2.c`, `p_2.F` and `q_2.a`, have to take a standard `Composer`. Every caller of this function now has to pass one too. The other files moving in step, the activity feed screens and ComposeWidgets, suggest those call sites are being converted alongside this one.

Behavior should not change. The color is checked for changes only when it was passed explicitly. When the bit for 2 is set in `$default`, the color comes from the theme's neutral tint. If bit 1 of `$changed` is set and the defaults are not invalid, the caller's modifier is kept; otherwise the companion modifier is used. On a skip, `resultModifier` falls back to the passed-in modifier, and the restart lambda still receives the original `$changed` and `$default`.

A test should render the handle once with the default color and once with an explicit one. It should check that the default takes the theme's neutral tint, the handle size matches `DragHandleWidth` and `DragHandleHeight`, and the box spans full width with the spacing-scale height. It should then force a recomposition with unchanged inputs and confirm the body is skipped, and finally trigger a restart and confirm the same modifier and color are applied.